EmojiView, the room emoji picker, is hard to read and maintain. Its fetch job, adapter field and coroutine launch use types and helper calls with unclear names. Its item adapter is untyped, so bindItem takes a raw ViewBinding and Object. The built-in emoji entries are made with trailing arguments whose meaning is unclear.

The view should work with the standard coroutine Job and a typed binding adapter, and use the same binding and adapter API as the other room views being moved over. Behaviour must not change: the same fetch, the same grid layout, and cancellation on detach.

Today `EmojiView.init` wires the RecyclerView through `binding.root` with a horizontal two-span `GridLayoutManager`. It then starts the emoji fetch through `o8.e_2.s(AppScope.get(), null, null, new EmojiFetchCoroutine(this, null), 3, null)` and stores the result in a field of type `x0_2`. `onDetachedFromWindow` cancels that job through `x0_2.a_2.a(job, null, 1, null)` and then nulls the field. The names say nothing about what they do. Anyone reading the class has to work out that this is "launch in the app scope" and "cancel". The adapter field has the unclear type `yd.e_2`. `EmojiItemAdapter` extends a raw `BaseBindingAdapter`, so `bindItem` receives `ViewBinding` and `Object` and casts them.

The same cleanup is going through the neighbouring room views. `FriendRequestView` moves its job to `kotlinx.coroutines.Job`. `FriendRequestSendJob` gets its own `launch()` that runs in `app.coroutines.AppScope`. `GameCreateTurntableView` and `ThemeCategoryAdapter` move to the generic `BaseBindingAdapter<Binding, Item>` with a no-arg constructor. I want EmojiView on the same footing. So `EmojiFetchCoroutine` gets a `launch(): Job` that starts `invoke()` in the app-wide scope. `init` keeps the returned `Job`, and detach calls `job.cancel(null)`. I could also call `BuildersKt.launch` on the scope directly from Java. Keeping the launch beside the coroutine body matches the friend-request change, though, and keeps the view free of the coroutine builder's default arguments.

The adapter becomes `BaseBindingAdapter<EmojiViewItemBinding, Emoji>`, and its constructor calls `super()` instead of `super(null, 1)`. `bindItem` now takes the typed parameters. The existing local casts become redundant but harmless, so I leave them alone. The adapter field becomes `kotlin.Lazy`, which matches `adapterLazy` in the turntable view, and `getAdapter()` probably still resolves it on first access. The binding's RecyclerView is reached as `rootView` in both the view and item bindings, so every `binding.root` use switches to that. `populate` hands the list to the adapter with `setList` instead of `submitList`. I should confirm that `setList` on the typed base adapter replaces the data and refreshes it the same way.

The three built-in entries are the trickiest part. The current calls pass `null` for three string arguments and end with an extra `15, null`, whose meaning is unclear. I'll call the plain nine-argument `Emoji` constructor and pass empty strings for those three fields. I still need to check that the constructor accepts non-null strings there. I also need to check that nothing downstream treats an empty string differently from null for those fields. The ids 1, 2 and 3, the `true` flag, the drawables, the string resources and the "emoji1" to "emoji3" keys stay as they are.

The edge cases stay as before. `populate` still inserts at 0, 2 and 4 in that order, and the existing comment already warns that an incoming list with fewer than two items makes the later inserts throw `IndexOutOfBoundsException`. On the Kotlin side, the fetch now passes `resource.value as MutableList<*>` into `populate`. Detaching before `init` finds a null job and skips the cancel. A second detach also finds null, because the field is cleared after the first.

A test should pin down four things. First, after `init`, detaching cancels the stored `Job` and leaves the field null. Second, a second detach does nothing. Third, given a two-item list [a, b], `populate` yields [e1, a, e2, b, e3] in the adapter. Fourth, `bindItem` sizes each item to a quarter of the screen width using integer division. A layout check that the grid has two spans and runs horizontally guards the wiring through `rootView`.